Pausing, cancelling or starting all video downloads at once does not reliably persist every item. After "pause all", "cancel all" or "start all" across several downloads, some records can keep their old status in the database. They then show up wrong in the download lists or after the app restarts. Single-item pause, resume, cancel and retry should keep working as now. Batch operations should leave every affected record saved with its new status. Pausing a download should also write one consistent record rather than a second, redundant status write when the SDK reports the pause back.

Right now every command in VideoDownloadManager (download, pause, resume, cancel, errorRetry) ends in commit(). commit() stamps the update time, hands a copy to mQueue.sync2DB, calls mQueue.refresh() and notifies observers. The batch methods pauseAll, cancelAll and startAll just loop over mDownloadInfoMap and call the public single-item methods. So a batch of N items produces N refreshes, interleaved with the N sync2DB calls.

That interleaving is where records get lost. As I understand the queue, a refresh can find it idle, stop it, and discard writes that were handed over but not yet executed. With a refresh after every item, an early refresh can drop the writes queued for items that came before it. Only some records in a batch then reach the database. The fix is to keep the per-item bookkeeping separate from refreshing. I'll have private pauseTask, cancelTask, resumeTask, errorRetryTask and addTask do the work and return whether anything changed. The public single-item methods refresh only on true. The batch methods queue every record first and refresh once at the end. commit() becomes save(), which no longer refreshes. I'll put a short comment above the batch methods explaining why the refresh is deferred, because the reason isn't obvious.

I considered leaving commit() as it is and only adding a "batch mode" flag to suppress refresh. That keeps hidden state in the manager, and any new caller could forget to reset it. Returning a boolean from plain private helpers is simpler and makes each caller decide explicitly. resumeTask and errorRetryTask fall back to addTask when no info exists, the same way the old public methods fell back to download(). So the return value carries through.

Pause has a second problem. pause() currently calls downloader.pause() before setting the status to Paused. When the SDK reports the new status through SdkListener, onStatus sees a change and commits a "status" record, and then the "pause" commit follows. That is two writes and two refreshes for one user action. In pauseTask I set Paused first and then call downloader.pause(). I also make onStatus return early when the converted status equals the info's current status, because the command already saved it. The Downloading branch resets speed samples. It now only runs on a real transition, which is what it should do. The SDK listener paths (onStatus and the exception handler) still need to refresh immediately, since they are single events. They call save() followed by mQueue.refresh().

Edge cases to handle. pauseTask still calls downloader.pause() when there is no info, but it returns false so nothing refreshes. cancelTask removes both maps and returns false if there was no info, so cancelling an unknown video stays a no-op, as the javadoc says. The batch methods still refresh once even if nothing changed, which is harmless. pauseAll and startAll iterate mDownloadInfoMap.values() directly. The helpers only mutate existing entries there. resumeTask only calls addTask when info is null, which can't happen inside that loop. cancelAll keeps iterating over a copied key list because it removes entries.

For tests, I want to start several downloads, run pauseAll, let the queue drain, and check that every database record is Paused. Then cancelAll should leave no records, and startAll over a mix of paused and errored items should move all of them to Waiting. A single pause should produce Paused in the database without a later status write overriding it.